On the earn-points screen, the "rate the app" reward is handed out too freely. Whenever the user comes back to the screen, from any activity and not only from the market, the evaluation reward request fires as long as the app has not recorded an evaluation yet. The same return can also fire it twice. The reward should be requested once, and only after the user has actually been sent to the market to rate. Two smaller problems are also wanted fixed. A network I/O failure in the send routines should tell the user that sending failed. The email share option uses the wrong mail type.

Right now `onRestart` reads the "state" key of `EvaluationXml` and runs `shareAsyncTask` with 18 whenever that value is "0". `onRestart` runs every time the activity comes back from any stopped state, such as the SMS or email screens, the home button, or a phone call. So the evaluation reward is requested even when the user never opened the market. The `REQUEST_PINGLUN` branch of `onActivityResult` does the same check. Returning from the market therefore triggers both paths and probably sends the request twice.

I want a plain boolean field that records that the market intent was really launched. I set it only after `startActivityForResult(marketIntent, REQUEST_PINGLUN)` returns. If no market exists, that call throws and we drop into the toast branch with the flag still false. Both places that fire the task check the flag together with the state and clear it before executing, so whichever callback runs first consumes it and the other does nothing. I considered just deleting the `onRestart` check. It was probably put there because some market apps don't deliver a result back reliably, so I keep both entry points and guard them with the same flag. The field is not saved across activity recreation. If the process is killed while the user is in the market, the reward simply won't fire on return, and that is the acceptable direction to fail in.

In the two send routines, an `IOException` is caught and only printed, so `tip` keeps whatever value it held and the user gets no failure message. Setting `tip` to "发送失败" there fixes that. I leave the `ClientProtocolException` branches as they are. The email intent's type "message/rfc882" is a typo for "message/rfc822", which chooser apps use to find mail clients.

Tests should check these things. Returning from a non-market activity with state "0" must not start task 18. Returning from the market must start it exactly once, even though both `onActivityResult` and `onRestart` run. A missing market must leave nothing pending. A simulated `IOException` must produce the failure tip. The email intent must carry type "message/rfc822".